The `Ad` model's field names do not match what the fields hold. `getAdType()` returns the ad network (Facebook, AdMob, Ad Manager, MoPub, Appnext and so on). `getPriority()` returns the ad format (banner, native, interstitial and the like), and the factory, queue and cache all switch and bucket on it. Nothing about it is a priority. This misleads anyone reading the loader-selection or retry logic and makes mistakes likely. The accessors and every caller should be named for what they mean, network and format, with no change in behaviour.

In the factory, `create` rejects an ad with an empty placement id, a zero `getPriority()` or a zero `getAdType()`. It then switches on `getAdType()` to pick a per-network builder, and each builder switches on `getPriority()` to choose banner, native and other loaders. So `adType` is the network and `priority` is the format. The names come from somewhere unclear, but the usage is consistent. `Ad.toString()` already prints the second field as "format=", and the type-based bucketing in the queue and cache confirms it.

I'm renaming the accessors rather than adding `getNetwork`/`getFormat` aliases beside the old ones. Aliases would leave two names for the same value, and the confusion would remain. `getType()` on `Ad` is read by views and already returns the network. I'll leave it alone and only point it at the renamed field. This is a pure rename. The switch cases, the zero checks in `create` and the numeric codes all stay as they are. Only names and the `toString` label change, so loader selection must come out identical.

Other places need updating together. In `Ad`, the fields, constructor parameters, `equals`, `hashCode` and `toString` change; the string now says "network=" where it said "type=". In `AdQueue`, `filterByKind` and `dropInvalid` take the parameter name `format`, and the network-1 / format-5 check before the event-database step moves to the new accessors. In `AdCache`, the retry policy branches on network and removes entries by format. Other callers probably still use the old names, and the compiler will flag them. A test should check that `create` returns the same loader class for each network and format pair as before. It should also check that `null` still comes back for a format or network of 0, for an empty placement id, and for a Facebook-native ad with format 1.